The order history detail screen has names that mislead anyone reading it. The field that locks scrolling during the dispatch countdown is called isScrolled, which sounds like it records whether the user has scrolled. The request built for the order detail history call is named as if it were a vendor list request. The intent that opens the report screen is named as if it were for tracking. There are also small bits of needless boxing and one-use locals. I want the screen cleaned up so the names say what the code does, with no change in how the screen behaves.

The activity keeps a boolean field that the scroll view's touch listener returns from onTouch. Returning true swallows the event, so the scroll view cannot scroll while the field is true. The field is set to true when the order detail response has a non-zero time count and the countdown starts. It is set to false when the count is zero and again in the timer's onFinish. Its Javadoc already calls it a scroll lock, but the name isScrolled reads as a past-tense fact about the user. That invites someone to set it from a scroll callback. I am renaming it isScrollLocked so the name matches the Javadoc and the comment in getData.

In callOrderDetailHistoryApi the request object is called vendorListRequest. It is probably left over from code copied from another call. I am renaming it orderDetailHistoryRequest to match the call variable beside it. The industry type is passed as Integer.valueOf(2). A plain 2 gives the same argument whether setIndustryType takes an int or an Integer. orderId is a String, so Integer.valueOf(orderId) stays, since it is a real parse.

The ApiCall local in both the history and cancel methods is used once, so I am chaining the constructor and the callApi1 or callApi2 call instead. The casts to OnServiceResponse1 and OnServiceResponse2 must stay. They pick the constructor overload, and that decides whether results arrive in onSuccess1/onError1 or in the second pair. Dropping a cast would be a compile error or, worse, would send results to the wrong handler. The cancel request still sends industry type as the string "2", as the method comment says, and I am not changing that.

In the click handler's report branch, the intent for ReportActivity is called intentTracking. It likely came from the track order branch. I am renaming it intentReport. The extras "order_id" and "fromEat" and the finish() after startActivity all stay exactly as they are.

Other files get the same kind of cleanup, such as typo fixes and clearer names. One of them renames upadteQuantity to updateQuantity, which is an interface method, so its listener interface and any adapter that calls it need a look. The field and locals in this file are package-private or local. Even so, I will search for isScrolled across the project in case an adapter or inner class touches the field directly. Every write to the flag has to move to the new name, including the one in the CountDownTimer's onFinish.

Nothing here should change behavior, so a test has a narrow job. While a non-zero time count is running, touches on the scroll view are consumed. Scrolling comes back after onFinish, and it comes back at once when the count is zero, with rlTimerCount hidden in both cases. The order detail request should still carry industry type 2, the parsed order id and the user id as a string. The report branch should still launch ReportActivity with the same extras. The history response should still reach onSuccess1 and the cancel response onSuccess2.